The byte utility class is hard to read in a few places because its local variables and parameters have cryptic names. The parameter `itStart` in `indexOf` is unclear, and so are the counters `s` and `r` in the search-and-replace routine. Anyone reviewing or changing the match bookkeeping has to reconstruct what each one means. I want these renamed to names that describe their role. Behaviour and public signatures must not change.

In `indexOf`, the parameter `itStart` is the position where the scan begins. It is checked against `haystack.length` and then used as the loop's starting `pos`, so `fromIndex` says the same thing more clearly and matches the wording callers already know from the standard library. In the replace routine, `s` counts how many bytes of `search` have matched so far in the current partial match. It is used to index `search`, to step `idx` back after a mismatch, and to spot a full match when it equals `search.length`. `r` counts completed matches. It indexes the `matches` offset table, scales the shrink or growth correction `r * (search.length - replace.length)`, and marks the sentinel slot set to `result.length`. I'm renaming them `matched` and `matchCount`. I'm not merging `matchCount` with `occurs`, even though they always advance together, because that would change the structure. This is meant to be a pure rename.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other code needs to change for that. Every use of `s` and `r` has to be updated together, including the final `matches[...] = result.length` after the loop, or the code won't compile. Existing tests should pass unchanged. Worth pinning down: overlapping partial matches that rely on the step-back, replacements longer and shorter than the search, and `fromIndex` at or past the end returning -1.